The rule tests now need a security server running in its own JVM, reading the same H2 test database as the test JVM. Today the database under target/ can only be opened by one process, so the server cannot reach the policy and rule rows that the tests load. Both processes should be able to use it at the same time.

RulesDatabase.URL is currently an embedded H2 file URL on target/testdb/rules in Oracle mode. The test JVM opens it to run the shipped DDL and sample rule rows, and the PolicyLoader writes the policy into it. The new server process gets that same URL for its Policy, TCAuthenticationDB, AppData and RulesDB pools. An embedded H2 file is held by the first process that opens it, so the server would likely fail to connect while the test JVM still has it open. It could also lock the test JVM out.

Adding AUTO_SERVER=TRUE to the URL lets whichever process opens the file first serve it over TCP, and the other process connects through it. It is one setting in one place, and every pool still uses the same URL. The alternatives are a separate H2 TCP server started by the test, or copying the database for the server. Both add lifecycle code and the risk of the two sides seeing different data. I'm also updating the class comment to say the database is shared with a server process. A test should show the server reading the loaded policy and rules, for example through RuleBasedJobsTest authorizing against the sample rows.